The home screen tests still expect six hot commodities, from rice cereal through baby shampoo. The seeded test data now yields only two, so the setup wait never completes and the name check fails. The tests should again match what the seeded server actually returns.

The setup in HomeTest waits until the button grid has 8 children and the hot-commodity grid has 6. It later asserts all six hot names in order. The seeded data behind the test server has probably been reduced: the start, school, goods and list tests are being brought to the same new counts. With only two hot items, the await in setup never passes and every test in the class times out. The fix is to expect 2 hot children, and for the name list to be just 有机米粉 and 果蔬泥.

I keep the other checks as they are. There are still 8 buttons, the baby-show title stays the same, and the second hot item still shows price 39.00 and opens commodityId 5. Index 1 is still valid with two items. If those values fail, the seed changed more than the count, and I should look at the seed rather than loosen the test. StartTest's hot grid check has to change the same way.